The generated view-binding classes for our layouts, including the tab/pager layout, are written against short, unclear names such as `androidx.databinding.d_2`, `g_2.i(...)`, `l`, `k`, `d`, `e` and `n`, not the standard data binding API. This makes them hard to read and maintain, and they probably fail to match the real `ViewDataBinding` contract they are meant to extend. I want every binding class to use the proper data binding types and lifecycle methods, and to implement the full set of overrides the base class expects. The generated code should then read like normal data binding output and behave the same.

Right now TabLayoutBinding takes an `androidx.databinding.d_2` as its binding component. It builds its view array through `g_2.i(root, 7, sViewsWithIds)`, then calls `l(root)`, and `k()` after setting `mDirtyFlags = 1`. It overrides `d`, `e` and `n`, which clear the flags, report whether any are pending, and accept every variable by returning true. What each name stands for is unclear from the name itself. But the bodies fit the data binding lifecycle: tag the root, request a rebind, execute bindings, report pending bindings, set a variable. So I rename them to `DataBindingComponent`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. For the view array I call the inherited `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, passing null for the include layouts since this layout has none. The count of 7 stays, because slot 6 is the highest index in `sViewsWithIds`.

The class also lacks `invalidateAll` and `onFieldChange`, which the base binding probably declares abstract. I add `invalidateAll` to set `mDirtyFlags` back to 1 under the lock and then call `requestRebind`, matching the constructor. `onFieldChange` returns false because no observable fields are bound. I keep the slot-to-view mapping and the casts as they are: pager from slot 6, tab items from 4 and 5, and the root `ConstraintLayout` tag cleared.

The same rename has to go through the other binding classes: RecyclerLayoutBinding, CardItemBinding, ListItemBinding, CropImageItemBinding and probably more. Each needs its own `mapBindings` count and the two new overrides. The base classes such as TabPagerBaseBinding still need a check that their constructors accept `DataBindingComponent`. A test should inflate each layout and confirm that the views land in the right fields. It should also check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.